The business profile refresh still reads the session from the old session store and uses the old Betrieb field names (members, profile). The app now keeps the session in the connectivity controller, and the view model launches its jobs as suspend functions taking a CoroutineScope. As a result, refreshing a business's profile and role no longer fits what the view model and the Betrieb model provide. It should work again against the current session source and model.

ScheduleRefresh gets the session twice from store.dependencies.sessionStore.current(). It loads the business with BetriebApi(snapshot.sitzung) and finds the user's member entry by case-insensitive email in details.members. Then it writes role, saved and draft from details.profile, but only if the UI still shows the same businessId. Those names are stale. Betrieb now holds the member list in mitarbeiter and the profile in Rechte. The session comes from connectivity.getUserSession(), and its token is called session. I'll switch to those names and leave the logic alone. The ignore-case match, the empty role for non-members, the guard against a business switched in the meantime, and the ApiException branch that only clears loading all stay as they are.

The view model launches its jobs as values of the suspend (CoroutineScope) -> Unit type and passes an extra trailing argument. So the class implements that function type, and invoke delegates to run(). It also needs a secondary constructor that takes and ignores the unused completion argument, the same way ScheduleSync does it, so both jobs share one shape. A test should check that the role and profile from mitarbeiter and Rechte get applied. It should check that a stale businessId leaves the state untouched, and that a failure keeps saved and draft.